Equality checks in the route updater, and in many other classes, call an unclearly named helper, `j2.r_2.g`. That makes the code hard to read and review. These checks should use the standard Kotlin null-safe equality and parameter-null-check utilities, so their meaning is obvious and matches the rest of the project.

In RouteUpdater, the decision about whether to reset navigation runs through `j2.r_2.g(navState.route, snapshot)`. When that check fails, the code goes on to close the existing entries if a route was already applied. Other classes do the same thing: their equals methods call `r_2.g`, and their constructors null-check arguments with `r_2.m`. The names say nothing about what they do. They are probably null-tolerant equality and a non-null parameter check. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not switching to `Objects.equals`, because the Kotlin runtime utility is already on the classpath and keeps the style consistent.

Behaviour must not change. Two nulls must still count as equal, and a null against a non-null must not. The same pattern appears in ScreenSettings, DataState, CardAge, ChooseAgeScreenModel, PendingRouteApplier and the other files that use it. It is worth checking whether anything still references `j2.r_2`. A test should confirm that RouteUpdater resets only when the snapshot differs, including when one side is null.